When a newly posted question with a dog picture is opened in the question details view, the picture slot gets the right tag but nobody checks that the actual image ever loads. The view could show a blank or placeholder forever and the tests would still pass. I want the questions test to confirm that the posted picture really appears as a loaded bitmap in the details view, so broken image loading gets caught.

Right now the test opens the details for the question it just posted. It checks the text "狗友8000", "未添加狗狗" and "0个回答", and it checks that the first child of dog_pic_container carries the picture id as its tag. That only proves a view was created for the picture. It says nothing about whether the image loader fetched the image and set it. Loading is asynchronous, and the results reach the main thread as posted work. Under Robolectric the main looper does not run that work unless something drives it, so a single assertion right after the view is built would see no bitmap.

The plan is to cast that first child to an ImageView and wait with the project's existing Net.await helper. Inside the condition I advance the main looper with ShadowLooper.idleMainLooper by 100 milliseconds, then check whether getDrawable() is a BitmapDrawable. Advancing by a time step rather than just idling helps because the loader seems to deliver in batches a moment apart, so delayed posts have to come due. Checking for BitmapDrawable rather than a non-null drawable avoids passing on a placeholder, though that depends on what the loader shows while it works and needs a look. Net.await presumably has its own timeout, so a picture that never loads fails the test instead of hanging. This needs imports for BitmapDrawable, ImageView, ShadowLooper and TimeUnit. The rest of the test, such as the search check, stays as it is.